A fresh server creates the first user, admin, and gives that user only the global Administrator role, assigned directly. Now that permissions also cover project roles on projects and basic roles on users, groups and other entities, this bootstrap account cannot administer projects or own entities. The only way to grant it those rights is through the account itself. The first administrator should be set up the way administrators are meant to be set up from now on. It should belong to an Administrators group, and that group should hold full rights at every level, so that the initial login can do everything and further admins can be added just by joining the group.

Today createFirstAdministrator returns early if the UserIndex has any keys. Otherwise it builds an authenticator from the configured password and stores a plain User under ADMIN_USERNAME via userIndex.setValue. It then writes the single role PermissionIndex.ADMINISTRATOR_ROLE as a global role for subject type USER. That matched the older PermissionIndex, which only knew global roles keyed by subject type and id. That index now also stores project-role and basic-role assignments keyed by kind, instance, subject type and subject id, with ALL_INSTANCES meaning every instance. An admin holding only the global role therefore lacks project and entity rights unless something else grants them.

I prefer granting the rights to a group over adding more direct USER assignments. A group named UserGroupIndex.ADMINISTRATORS_GROUP gives a single place to say "administrators". Making someone else an admin then means adding them to the group, not copying role assignments subject by subject. Membership runs both ways: I set the admin's group ids to that group, and I store a UserGroup for it whose members contain ADMIN_USERNAME. The two sides have to agree. I also switch from userIndex.setValue to userIndex.setUser with the index layer's message broker. The reason is probably that setUser keeps derived state such as group membership consistent and notifies listeners; this needs a check against UserIndex. The User constructor now takes more fields, so I pass nulls and an empty string for the ones a bootstrap account doesn't have. I should confirm which positional argument is which.

For roles, the group gets three kinds of assignment. The first is the global ADMINISTRATOR_ROLE. The second is PROJECT_ADMIN_ROLE under PROJECT_KIND on ALL_INSTANCES. The third is EBasicRole.OWNER on ALL_INSTANCES for every EBasicPermissionScope, looping over the enum through PermissionIndex.getBasicKind so that any scope added later is covered automatically. I write these straight to the index rather than through PermissionModifier. That class checks the caller's permissions, and at bootstrap there is no requesting user. The index calls also skip its role-name validation, so the names must be the built-in constants. Collections.singletonList gives way to List.of, and Set is needed for the group ids and members.

As for edge cases, the guard on an empty UserIndex stays, so servers that already have users are untouched. A pre-existing server whose admin got only the direct USER role keeps that; migrating it is out of scope here. If an Administrators group already exists without users, for instance from a partial earlier run, setGroup overwrites it, which seems acceptable. Whatever else creates or deletes groups probably has to protect ADMINISTRATORS_GROUP, and permission resolution has to expand group membership. Both belong elsewhere.

A test should start on an empty index layer and run the bootstrap. It should then assert that the admin exists with group ids equal to the Administrators group, and that the group lists the admin as a member. It should check that the admin's effective permissions include every global permission, every project permission on an arbitrary project, and OWNER-level basic permissions on arbitrary users and groups. Another test should show that a second run with users already present changes nothing.